Screens that react to errors from the cash register, such as a 401 session expiry, do not agree on what the API error exception is. Some fragments import it from the api package, one from an exception package, and the tables status screen reads the code through a property called response where others read error. Every screen should use a single shared exception type with one way to read the code and message. Otherwise an error thrown by one layer can miss the type check in a screen, and the user sees a generic error instead of the right dialog.

The tables status fragment has eight error handlers. Each one checks whether the throwable is an ApiException and then switches on throwable.response.errorCode. A 401 leads to showSessionExpiredDialog. Other codes lead to toasts or dialogs: 211, 212 and 220 show a long toast, and 404 shows a dialog. The type comes from api.ApiException. Other fragments import an ApiException from the same package but read .error.errorCode, and PaymentFragment imports exception.ApiException. So the name is the same, but the package and the property differ from place to place. That makes each is-check fragile. It only matches if the thrower and the catcher agree on the class, and anyone reading the code has to work out which variant they are looking at.

I want a single class that every screen shares. The shared ApiException in app.fenlevia.error takes an ErrorNw as apiError and passes apiError.errorMsg to RuntimeException as its message. For this fragment the work is mechanical. I change the import and switch every throwable.response.errorCode to throwable.apiError.errorCode. The branches stay as they are: 401 still opens the session-expired dialog, and the progress-layout handling in each branch stays untouched. The same rewrite applies to ErrorHandlingFragment, PaymentFragment, OrderCompileFragment, MoveOrderFragment, OrderSetupFragment and the two notification fragments.

A typealias pointing at one of the old classes would be a lighter fix. I could also keep the name response here and error elsewhere. Both would leave the split in naming in place, and "response" wrongly suggests an HTTP response when the value is the parsed error body. I use one explicit property name, apiError, so that every call site reads the same way. It also stays clear of the word error, which is heavily used elsewhere.

The real risk sits where the exception is thrown, not where it is caught. If any repository or network mapper still throws api.ApiException or exception.ApiException, the new is ApiException checks fail without any warning. Those errors would then fall into the generic else branches, and a 401 would no longer open the session-expired dialog. So I still need to check every throw site and move it to the new class. I should also delete the old classes, so that a leftover import fails at compile time instead of at runtime. The same applies to DisconnectedException, which ErrorHandlingFragment and PaymentFragment now import from the new package.

A test should feed each handler a Result.Error, or a TypedResult.Error, carrying the new exception with errorCode 401, and assert that the session-expired dialog appears. It should also cover one non-401 code and check that it still takes its existing branch, for example a 404 producing a dialog. A unit test on the exception itself should confirm that its message equals apiError.errorMsg.